The week fragments read shared preferences with Context.MODE_PRIVATE, yet their comments still say "Mode 0 is Context.MODE_PRIVATE". That note fit a bare literal 0, not the named constant, so it is now noise. A stray blank line also splits the imports. Clean up both across the fragments.

In this fragment, onCreateView calls g().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). The comment above that call opens with "Mode 0 is Context.MODE_PRIVATE." Once the constant is named, that sentence explains nothing. The part worth keeping is the note that the file name is shared, so the BEGINNER_LEVEL2_WEEK2 key prefix keeps this week's values apart. I'll trim the sentence and keep that note. I'll also drop the blank line between the Context and SharedPreferences imports.

The same comment appears in the other week fragments and in FitnessProgramsTab1Fragment, so I'm fixing them all together. In files where the mode sentence was the whole comment, I delete the comment. AdvancedLevel5Week2Fragment still passes a literal 0. Its comment should say MODE_PRIVATE keeps the file private rather than "Mode 0", since the literal stays there. None of this changes behaviour, so no new test is needed. A build is enough to confirm the import edits compile.